The service-completion check in the waiter service screen uses unclear local names: a vague "type" for the time unit, and snake_case strings for the formatted times. It also parses the frequency in a roundabout way. Rename these so the check is easier to read and maintain, keeping its behaviour exactly as it is.

The check computes elapsed time since order.getServiceTime() and parses getUnitFrequencyTime() into freq, falling back to 0 on any exception. It returns false for a negative freq, then switches on the unit to build totalDuration. The unit is held in a variable called "type", which says nothing about minutes, hours or days. The frequency goes through Integer.valueOf(...).intValue(), which boxes for no reason. The two formatted strings, str_serviceTime and str_now, break Java naming style. This is a readability cleanup that belongs with the similar renames in the order detail fragment and the order adapter.

I'll rename type to unitOfTime, including in the switch, and rename the strings to serviceTimeText and nowText. Integer.parseInt gives the same value and throws NumberFormatException on the same inputs, so the catch that sets freq to 0 behaves as before. Any tests should still pass unchanged: a non-numeric frequency gives 0, a negative one returns false, and unit 1 with freq 2 and num 3 gives 21600000 ms.